Registration currently sends the user's password and other fields in a GET request. Registration should submit its fields in the request body instead. Also, the verification-code countdown can keep running after the screen closes, and may never re-enable the resend button if the counter skips past zero.

In RegistActivity the USER_REGIST call is built with OkHttpUtils.get(), so params1 (including password and the equipment type "2") probably ends up in the URL. Switching the builder to post() keeps the same url and params but sends them as form data. The backend probably needs a check to make sure it accepts POST on that endpoint. The countdown is driven by a timer that posts to limitSendValidateCodeHandler. Nothing stops it when the activity is destroyed, so the handler can still touch tv_yanzhengma on a dead activity.

I'll override onDestroy to call stopTimer() before super.onDestroy(), matching the cleanup being added to MainActivity. The handler only resets when limitSeconds == 0. If the counter ever goes past zero, the button stays disabled forever, so I'll loosen the check to <= 0. A test should pin down that the request goes out as POST with the same params, and that a counter at or below zero re-enables the button and shows "重新发送".